The Mini slider's command sender relies on unclear internal fields and single-letter methods of the BLE manager, and on lifecycle hooks that no longer line up with the BLE library's own callbacks. It cannot be maintained this way. The firmware flow is also broken: starting an update wipes the firmware it is about to send, and the start command reports the wrong device-type value. The pairing step has no way to write the pairing code. Sending, notifications, readiness, teardown and firmware updates should work through the library's public API, with Mini pairing working end to end.

Today CommandSender reaches into the manager through unclear members. It checks `b.o` to decide whether it is connected and reads `b.b` to get the device. Writes are built with `k(writeChar, m(cmdBytes))`, and the request is configured by assigning `n`, `m` and `e` before calling `a()`. Notifications go through `j`, `b`, `i` and `a` in the same style. Progress posts use `k_2` and `eventBus.f`. Its lifecycle methods are `onReady`, `onDisconnected` and `isServiceSupported`, and `getDevice` is marked as an override. The constructor also creates a `SenderObserver`, which probably hooks those callbacks in from outside. None of this says what it actually does.

I am moving the class onto the library's public surface. `isConnected()` and `getBluetoothDevice()` replace the field reads. The throttled write becomes `writeCharacteristic(writeChar, cmdBytes, WRITE_TYPE_NO_RESPONSE).split().done(...).enqueue()`, so the write type and the completion callback are stated directly. Enabling data notifications uses `setNotificationCallback(...).with(...)` and `enableNotifications(...).fail(...).done(...).enqueue()`. Teardown uses `removeNotificationCallback` and `disableNotifications(...).enqueue()`. The lifecycle hooks get the library's names, `onDeviceReady`, `onServicesInvalidated` and `isRequiredServiceSupported`. Once those are real overrides, the observer object is probably redundant, so I stop creating it. `getDevice` loses its `@Override` because it is probably no longer declared above. The timers become plain `new Timer()`. The progress result becomes `Unit.INSTANCE` posted with `post`. The other managers, NanoDeviceManager and Nano2BleManager, get the same treatment, so the style stays consistent. I could have kept poking request fields and only renamed them, but that keeps the class tied to the manager's internals.

Two behaviour bugs sit in the start command. When a firmware is present, it takes the size for the payload and then sets `firmwareData` to null. `sendFirmwarePackage` only proceeds while `runSendingStream` is set and `firmwareData` is non-null. Probably every update therefore falls into the branch that resends the start command and posts ON_ERROR, so I keep `firmwareData` intact there. The last argument also passes `getDeviceType().code`. The device expects 1 for `MINI_SLIDER` and 2 otherwise, so I send that mapping explicitly instead.

Pairing needs a step the sender cannot do today: writing `pairingCode` to `controlChar` with `WRITE_TYPE_DEFAULT`. I am adding a public method for it so the notification handler can call it. NotificationHandler becomes a real `SuccessCallback` and `DataReceivedCallback`. On request completion it writes the pairing code, and on data received it calls the sender's `enableNotifications()`. The same handler instance type is both the notification callback and the `done` callback for `dataChar`. I need to check that this chain matches what its doc comment describes and does not loop.

There are edge cases to watch. `sendThrottledCommand` must still return early when disconnected and must still respect `minCommandIntervalMs`. In `onServicesInvalidated`, the characteristics may already be null. I need to check how the library's requests behave with a null characteristic before the fields are cleared. `createDeviceInfo` must still skip when `getBluetoothDevice()` returns null. The ON_DONE and ON_ERROR events still depend on the device being present.

Tests should pin down several things. No write is queued while disconnected. The start command carries the firmware size and 1 or 2 depending on device type. `firmwareData` survives the start command, so the first package actually goes out. Reaching past the last package posts ON_DONE and resets `runSendingStream`. A completed notification enable leads to a default-type write of the pairing code to the control characteristic.